The language settings screen relies on an adapter called LanguageAdapter2 and a click listener called LanguageClickListener2. The "2" suffix says nothing about what these classes are for, and it suggests there is a second, competing version. Give the adapter, its click listener and their references names that show they belong to the language setting screen. The screen's behaviour should stay exactly as it is.

The LanguageSettingActivity holds a LanguageAdapter2 field. It builds that adapter from the list of language names and attaches it to the RecyclerView with a vertical LinearLayoutManager. The adapter shows a check mark only on the row whose index equals selected, and it gives each row a LanguageClickListener2 that carries the adapter and the row's position. LanguageSelectListener in the activity package implements LanguageAdapter2.OnLanguageClickListener. The names are the only problem, since a numbered suffix makes a reader look for a first version. I'm going with LanguageSettingAdapter and LanguageSettingClickListener so both names match the activity.

This is a pure rename. No logic changes: the constructor signature, the package-private listener and selected fields, and the INVISIBLE check-mark handling all stay the same. The activity's import, field type and constructor call need updating, along with LanguageSelectListener's import and implemented interface and the adapter's own doc comment, which names the click listener. I still need to search the project for any other references, such as other activities or layouts, before removing the old names. No new test is needed. The build passing and the language list still showing one selected row is enough.